Two comments in the page parser need correcting. The one above the title parsing promises that listeners receive onPageParseError when a page has no title, which nobody has confirmed. The one on the Location header reads as an unfinished sentence about trim. Readers rely on these comments to understand failure handling and header parsing, so they should state only what is known.

The code itself stays as it is. parseTitle has no catch, so a page missing <title> or </title> throws while the main video is being built and nothing is added. The comment goes further and says listeners then get onPageParseError. I have not traced how the throw travels through the caller, and whether that callback really fires is probably up to code elsewhere. So I keep the part that holds here, the throw and the missing main video, and drop the listener promise instead of writing a new claim I would have to check. The quote and &amp; example stays as it is, since the replace calls still match it.

The second comment explains the Location header slice. 10 is '\n', so the value runs to the end of the line. substring(10) drops "Location: ", and trim takes off the trailing '\r'. At the moment it says "and trim the '\r'", which reads like a command. Saying that trim removes it fixes the sentence. These are comment-only edits, so there is no behaviour for a test to pin down.